The battle loop's field that picks the follow-up phase after attacks is called `autoMode`. That name suggests some kind of automatic play setting, but the field really records the order of a turn. With 1, the walk phase comes first and pending attacks follow it. With 0, attacks come first and the walk phase follows. Anyone reading the phase transitions is misled about what the value controls. The field, and the comments that mention it, should carry a name that says what it means. Game behaviour must stay exactly the same.

The field is set in only a few places, most of them in the block that reacts to the player unit's action. Action 4 goes to phase 4 and action 7 with pending attacks goes to phase 5, and both set it to 0. Action 5 goes to phase 7, action 7 without pending attacks goes to phase 7, and action 1 goes to phase 1 when state[3] and the code test hold. All three set it to 1, as do the two earlier branches that send play to phase 7. So the value records whether the turn opens with the walk or with the attack.

It is read in three kinds of places. In phase 7, once the walk ticks finish and unless the tryStepTrigger flag sends play to phase 2, a 1 with pending attacks leads to phase 5 and anything else leads to phase 8. The same check runs at the step that tests targetTileKind. After an attack resolves, in the branch where the hit unit dies and in the branches that set pose 8, pending attacks lead to phase 5. Otherwise a 0 leads to phase 7 and a 1 leads to phase 8. Read together, this is a "has the walk already gone first?" switch: if it has, the attack ends the turn; if not, the walk still has to run. Nothing about it is automatic, so `autoMode` sends a reader looking for an AI or auto-play toggle that does not exist.

I want a name that reads correctly at every read site, and `walkFirst` does. "walkFirst == 0 → go to phase 7" reads as "the walk has not happened yet, so walk now". "walkFirst == 1 && hasPendingAction() → phase 5" reads as "we walked first, attacks still remain". I considered turning the field into a boolean, because only 0 and 1 are ever written to it here. But the field is public, and changing its type could break any other code that stores or compares ints. A pure rename keeps the values and every comparison identical, so the state machine cannot change.

The doc comment above the field already describes the behaviour in terms of phases 7, 8 and 5 and never names the field, so it can stay as it is. Two inline comments do mention `autoMode` by name: the one describing phase 7's exit and the one after a unit's death. Both need to say `walkFirst` so the prose matches the code. I will also search the project for any other reference to `autoMode`. Since it is public, another class could touch it, and a leftover reference there would stop the build. I expect it is only used in this file, but that needs checking rather than assuming.

There are no real edge cases in the logic, because every assignment keeps its value and every condition keeps its operator and constant. The one thing to watch is that the field's initial value, presumably 0 from default int initialisation, still applies to the renamed field. That holds because I am not adding an initializer. Saved state or reflection could also refer to the field by name; I will check that nothing serializes fields by name.

For tests, the goal is to pin down that the phase sequence is unchanged. A player unit with action 4 and pending attacks should run through phase 4 and then, with nothing pending, reach phase 7 and then 8. Action 5 should run phase 7 and then, if attacks are pending, phase 5 and then 8. A case where the hit unit's hp reaches 0 should check that all actions are cleared and the same 7-or-8 choice follows.